The photo casting code and its related listeners and loader tasks do their null checks and index-overflow handling through a class inside the Play Billing library's internal package (`b3_2`), with unclear method names like `h` and `J`. This ties plain app logic to an unrelated, unstable internal API and makes the code hard to read. The calls should use the standard Kotlin runtime helpers, with the same behavior and clear names.

Right now `castToTv` and `openPlayer` begin by calling `b3_2.h` with a label string and an object. That is a parameter null check, with the label first and the value second. Inside the indexed loop over the photo items, a negative `index` triggers `b3_2.J()` and then `throw null`. These helpers sit under `com.google.android.gms.internal.play_billing`. That is an internal package of a billing library with nothing to do with casting. It is fragile to depend on and says nothing about intent. The Kotlin stdlib is already a dependency, since other code calls `CollectionsKt.sortWith`, so I can use `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow` directly.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. The label strings stay exactly as they are ("this$0", "$dialog"), so failure messages don't change. I'll keep `throw null` after `throwIndexOverflow()` so the compiler still sees that branch as ending. I'm swapping the import for the two Kotlin classes. The same replacement also has to happen in `PhotosClickListener`, `PhotoSheetClickListener`, `FileLoadTask` and `FolderLoadTask`, and probably in other files too, so I'll search for any remaining `b3_2` uses. A test should pass null for the dialog or activity and check that the exception names the expected parameter, and should check that casting still runs normally when the arguments are valid.